RoomLights and ScreenProbe each build the same textured quad by hand: a four-vertex buffer holding positions and UVs, plus a six-index triangle list. The only real difference is the depth of the corners, 0 in one and -0.5 in the other. The two copies can drift apart, and any fix to winding, UVs or buffer layout has to be made twice. I want one shared way to build this quad, with depth as its only parameter. Both callers must produce the same geometry they produce today.

Right now the RoomLights constructor builds a VertexBuffer with two buffers and four vertices. Buffer 0 is FLOAT3 positions at the corners of a 2x2 square at z = 0. Buffer 1 is FLOAT2 UV0 coordinates running from 0 to 1. It then builds a USHORT IndexBuffer of six indices, 0,1,2 and 2,1,3, written through a 12-byte direct ByteBuffer in native order. The loop that creates three material instances reuses these same buffers. ScreenProbe repeats the whole block word for word, changing only the z of each corner to -0.5 so the quad sits inside its orthographic frame. Nothing makes the two copies stay in sync.

I'll pull the two pieces out into package-private static helpers on RoomLights. One builds the vertex buffer and takes the engine and a float z. The other builds the index buffer and takes only the engine. I keep them separate because the callers pass vertices and indices to the RenderableManager builder as separate arguments. A single method that returns a pair would need a new holder type for little gain. I'm placing them in RoomLights because that class already holds the code and ScreenProbe already sits in the same package. A new utility class is also reasonable, but it is more churn than two short methods need. Depth is the one thing that varies, so it is the one parameter. The UVs and indices stay fixed.

The behaviour has to stay exactly the same. RoomLights passes 0.0F and ScreenProbe passes -0.5F, which reproduces today's position arrays. The UV array and index order must be copied unchanged, since swapping 1 and 2 would flip the winding and could cull the quad. The index buffer stays a fresh 12-byte direct buffer in native byte order. Filament needs a direct buffer there, and the byte order has to match what the GPU reads. Each call creates new Filament objects on the engine that is passed in. Whoever owns those objects is responsible for destroying them, just as today. I should still check how each caller tracks and releases its buffers, since the helpers add no pooling.

Outside this file, ScreenProbe replaces its inline block with calls to the helpers. After that it no longer uses java.nio.ByteOrder, so that import goes. It still imports ByteBuffer, which I need to check is used elsewhere in that class. RoomLights keeps both ByteBuffer and ByteOrder because the index helper uses them. ScreenProbe's bounding box still states -0.5 as its own literal, separate from the z it passes in.

A useful test would build each helper's output on a test engine and check the counts: four vertices, two buffers, six indices of type USHORT. More precisely, it would check that the position data for a given z has that z on all four corners and the same x/y corners as before. Failing that, a rendering check that the light quads and the screen probe's 16x12 readback look the same as before the refactor would catch any slip.